The BM dealer dashboard misbehaves in two situations. First, when a month in the order summary has no sub-entries and the user picks that month from the order-summary overflow menu, the card should show that month's name with zero counts. Instead it should never keep the previous month's figures or crash. Second, when the dealer-dashboard call comes back with an empty answer, the loading dialog must close. Today the user risks being stuck behind a spinner. Both cases should be covered by tests, so the dashboard stays usable when data is sparse or missing.

The dashboard fragment loads data from the GetDealerDashboardByBMUser call. The order-summary card shows counts such as tvPendingcount and a month label, tvMonthlyData. An overflow icon, ivOrderSummaryMoreOtion, opens a PopupMenu that lists the months found in the orderSummary array. The existing tests only cover well-formed responses. So nothing pins down what happens when a month's OrderSummaryBMSubs list is empty. The fragment probably reads element zero of that list. In that case it would either throw or leave the earlier month's numbers on screen. A blank response is also untested. If parsing fails before the wait dialog is dismissed, the dialog stays up for good.

Since only this test file changes, I'm pinning the behaviour down in BMDealerDashboardTest. The fragment is either already correct, or gets fixed alongside and checked against these specs. For the empty month, I build a response where Dec has a full entry with Pending "4" and Nov has an empty sub-list. I wait until the card shows "4" and click the overflow icon. Then I take the latest PopupMenu through ShadowPopupMenu and fire its click listener on item index 1. Firing the listener directly is more reliable than trying to render the popup under Robolectric. After that I assert the label reads "Nov" and the pending count reads "0". Checking the label matters. It proves the selection really switched months, and that the zero is not just a default from before.

For the empty answer, I open the screen with "" and grab ShadowDialog.getLatestDialog() straight away, because that is the wait dialog. I then wait until the request to GetDealerDashboardByBMUser has been logged and the dialog is no longer showing. A final assertFalse makes the failure explicit if the wait times out. Requiring that the request happened keeps the test from passing before the request has even been made. This needs Dialog, PopupMenu, ShadowDialog, ShadowPopupMenu and assertFalse imported.